The EndpointSource method isConic() has a misleading name. Implementers such as Join, a line-segment algorithm and Transform (for elementKind 4) return true because they have endpoints, not because they are conics. The predicate should be renamed to describe what it actually tests. Behaviour should stay the same.

In this constrained-point class, two places ask whether a line's algorithm is an EndpointSource and, if isConic() answers true, give it special handling. The first is after the point is projected onto the line with a cross product, where updateRatioOnSegment() is called so that a later type-1 pass does not move the point back. The second is during a drag, where the point is projected with geometryHelper.perpendicular. The implementers that answer true are Join, a segment-backed algorithm, another class whose getEndVec returns Vec.ZERO, and Transform, but only when elementKind is 4. The interface javadoc says this is the case where the getters return real vectors. So the real question is "does this have usable endpoints", and "conic" misleads readers.

I'll rename the method to hasEndpoints() on the interface. Every implementer and both call sites here have to change with it, and the comments should say "lines with endpoints" instead of "conic-like". This is a pure rename, so the logic should not change. Existing drag and ratio tests on segments should keep passing. The compiler will flag any call site I miss.